When liking a review on the review details screen fails, the like button and like count stay in the liked state, even though the server never recorded the like. After a failed like, the displayed like state and count should go back to what they were before the tap.

Today `onLikeFailed` only calls `handleAuthResult(logout, true, message)`. The comment I'm adding states the premise: when the like button is tapped, the strip is flipped before the request runs. So on failure, `likedByMe` and the count keep the flipped value while the server does not. The fix is to undo that toggle in the failure callback. The strip comes from `adapter.getPrimary().getSocialData()`. I only revert when the primary item exists, has social data, and `uid` matches `getSocialId()`. That way a failure for another item, or a null uid, leaves the primary strip alone.

I revert by flipping `likedByMe` back and then changing the count in the direction of the new value: +1 if it is liked again, -1 otherwise. That way I don't need to know the original action, and it works for unlike failures too. I refresh with `notifyDataSetChanged`, since the callback gives a position and it is unclear which adapter position the primary sits at. `handleAuthResult` still runs afterwards.

A test should check that a failed like on the primary item restores both the flag and the count, and that a mismatched uid changes nothing.